After a player binds a phone number through the SMS-code flow, the current test only confirms the binding within that same session. It should also hold after the player logs in again. The platform is expected to read the phone from the passport account, so the binding must not be lost when a fresh session starts.

Today bindPhoneNumBindsThePhoneTheCodeWasSentTo logs in the passport account "player-bind" and checks that a wrong SMS code is refused. It then binds the phone with the code that was actually sent. After the passport page closes, it asserts that BDGameSDK.hasBindPhoneNum(game) is true and that the session's phone equals the bound number. Those checks could pass just because the live session got updated in memory. Nothing shows that the binding lives with the passport account itself, which is where the platform should read it on the next login.

I will extend the same test instead of writing a new one, because the setup already produces a bound account. After the existing assertions I call the file's logInPassport helper, which logs in the stored passport account the way the passport SDK hands it over. Then I assert hasBindPhoneNum again. I keep the existing assertions so the in-session case stays covered. I also update the test's doc comment to mention the re-login.